The settings screen still depends on the app's old consent wrapper and its own form result types. It also toggles preferences through a method named `I0`, whose meaning is unclear. The screen should work against the app's current consent handling, which reports results with the Google UMP SDK's consent information and form error types. Enabling and disabling entries should read plainly. Behaviour must stay the same: consent entry visibility, disabling the entry while the form is open, re-enabling it afterwards, and the error message when the form fails.

Today `SettingsFragment` asks `GdprConsent.isConsentRequired` whether the consent entry replaces the privacy policy and analytics entries. Tapping "gdpr_consent" disables the preference through `I0(false)` and calls `GdprConsent.getInstance(...).showConsentForm`. The callback `onGdprConsentResult` takes a `ConsentFormInfo` and a `ConsentFormError`, re-enables the entry with `I0(true)`, and shows a Snackbar on error. The app-version entry is also toggled through `I0(updateAvailable)`. `I0` is an unclear name. From how it is used it can only mean enabled/disabled, and `setEnabled` on `Preference` says that directly.

I will move the fragment to `ConsentManager`, keeping the same two calls, `isConsentRequired(activity)` and `getInstance(application).showConsentForm(activity, callback)`. I will change the callback's parameter types to UMP's `ConsentInformation` and `FormError`. I am not wrapping UMP in local types again, because the consent layer already hands back the SDK's own types. A second set of wrappers would only add conversion code. I still need to check that `ConsentManager.showConsentForm` really passes `(ConsentInformation, FormError)` in that order, and that `isConsentRequired` takes an activity. Any other callers of `GdprConsent` elsewhere probably need the same move.

The edge case that matters is the error path. The entry must be re-enabled before the Snackbar check, so a failed form never leaves it stuck disabled. On error the consent time stays unchanged. A test should cover four things: the consent entry and privacy/analytics entries are shown or hidden according to `isConsentRequired`, the consent entry is disabled while the form runs, it comes back enabled after both a normal result and an error, and only a non-error result records the time. It should also check that the app-version entry is enabled exactly when an update is available.